The moon widget does not agree with the app's own moon calculations. The red phase marker is checked against a "no phase" value from a separate lunar library instead of the one the calculator reports, and the moon image mask is drawn with its inputs in the wrong roles, so the lit part can look wrong. The widget should use the calculator's own phase values and draw the moon correctly.

Right now MoonWidgetProvider decides whether to show the red_c marker by comparing calc.getMoonPhase() with lunar.MoonPhase.none(). The calculator's getMoonPhase returns phaseIndex(), which its doc describes as a SolarTerms phase id or SolarTerms' noPhase. Comparing it with another library's sentinel is the wrong reference, and that comparison is the only reason the file imports lunar.MoonPhase. I'll compare against SolarTerms.Companion.getNoPhase() instead, which I expect to return the same -1 held in SolarTerms. That lets the import go and keeps the sentinel with the code that produces the ids. I'm keeping the 0 fallback that clears the marker.

The moon bitmap call passes phase angle, then illumination, then isWaxing. Judging by the parameter order the change puts in place, BitmapHelper.drawPhaseMask probably takes illumination first, then the angle, then a waning flag, so I'll pass calc.getIllumination(), calc.getPhaseAngle() and !calc.isWaxing(). I still need to check drawPhaseMask's signature and the MoonFragment caller to confirm they agree. The defLat argument stays last. A test should check that a day with no phase gives resource 0 and a phase day gives red_c. It should also check that a waxing crescent and a waning crescent produce mirrored masks, with the lit area matching the illumination.